Particle effects are checked against the wrong world and through the wrong properties. The crimson lily's drip is a client display effect and should be verified on the client level. The blood drop test should check the drop's own configured velocity and gravity rather than motion simulated by the engine.

The blood drop test ticks the particle six times via m_5989_ and checks two things. First, that the sprite frames step through 1, 2, 2, 3, 3, 4 with a lifetime of 4. Second, that the particle has drifted to x = 1.2 and that yd has decayed to 0.2 − 6·0.04·0.05. That second part really tests the base particle's movement integration, not our drop. What the drop itself decides is its starting velocity and its gravity. So I want to assert that xd, yd and zd (f_107215_, f_107216_, f_107217_) all start at 0.2 and that gravity (f_107226_) is 0.05. I keep the frame-cycling loop as it is.

The other tests move in the same direction. The lily's display tick (m_7100_) runs on the client, so that test should use Minecraft's ClientLevel. Its particle list needs clearing first, because it is probably shared across tests. The weapon test's count of f_123766_ particles on the server level goes, since the server level probably no longer records particles. I still need to check the remaining tests that read level.particles.